When I edit a medicine reminder and change its times (not just its cycle), the alarm is probably cancelled against the new times instead of the old ones, so stale alarms can be left behind. After saving, only the newly chosen times should remain scheduled.

In MedicineSetupActivity's save path, closing the previous alarm already uses the values received at start (bundleName, bundleFrequency, bundleConsumption, bundleCompany), but not the start times. AlarmUtil.getAlarms appears to load times into some shared state that closeAlarm then reads. Only AlarmUtil.getAlarms(time_str), with the edited times, is called, and only after the close, so the close probably runs against whatever times were loaded earlier rather than bundleTime_str. I'll call AlarmUtil.getAlarms(bundleTime_str) just before closeAlarm, keeping the later getAlarms(time_str) for setting the new alarm. This matches how the other fields are already handled, rather than changing closeAlarm's signature.

The existing test only switches the cycle, so the times never change and the bug stays hidden. I'll extend it: switch the cycle with wheel to index 0, set et_frequency to 1, and pick 07:40 in gv_time. Then I'll assert that alarms(DAY) matches a single entry ending in 07:40, so leftover old-time alarms would make it fail.